The service tests check what the analytics requests carry, but never whether they travel over TLS. A regression back to plain HTTP would pass unnoticed. The tests should fail unless the stub server saw the tracking request arrive over TLS.

Right now this test runs under the stock RobolectricTestRunner. It reads the requests the stub server recorded for the "/sb" path. It asserts on the "e" value of the first request, and on the "cc" value and the stored device id ("isappid") of the second. Nothing checks how the request reached the server. If the client quietly fell back to cleartext, every assertion would still hold. The stub server's records probably carry a "tls" boolean, so asserting on it for the second request is the smallest check.

For TLS to work, the test JVM probably needs to trust the stub server's certificate. I would rather solve that once in a shared runner in testsupport than in each test's setup. So every Robolectric test class, the Launcher included, moves to that runner, and the other tracking tests get the same "tls" assertion. This test should pin down only that the "/sb" tracking request arrived over TLS, alongside the existing payload checks.